Free users currently have no way to try a VIP server from the main screen. Once per app run, a free user who has no unused gift should be offered one VIP server in exchange for watching a rewarded ad, and then be able to use it from the server list. Premium users, and anyone still holding an unused gift, should not see the offer. Separately, the download and upload figures on the main screen show running totals when users expect live speeds. They should show per-second rates, and a connection already up when the screen opens should not start with a huge first reading.

Right now the main screen's onCreate path shows the server, sets the idle state, loads the native ads and calls vpnManager.refreshStatus(). Nothing offers the gift. On the traffic side, connect() records TrafficStats.getTotalRxBytes() and getTotalTxBytes() into downloadStart and uploadStart. Each showTime tick then prints the current total minus that start, so the labels show bytes moved since the connect began, not a speed.

For the gift I want an offerGift() step right after setupNativeAds(). It returns early if the offer has already been made this run, if appPref.isPremium() is true, or if appPref.hasFreeUnlock() says a gift is still unused. To get "once a run" I use a static boolean giftOffered rather than a preference. The main screen can be recreated by rotation or by coming back from other screens, and a static flag survives that but resets when the process restarts, which matches the requirement. Otherwise it shows the existing RewardFirstDialog sheet. In its onRewarded callback it opens UseGiftDialog, whose action calls appPref.setFreeUnlock(true). onCancel does nothing. The server list already appears to honour hasFreeUnlock and consume it on one VIP pick; RewardDialogTest's oneFreeUnlockLetsOneVipPickThrough expects exactly that. I still need to check that the server screen does the consuming and that nothing else has to set the flag.

For speeds I add lastRx and lastTx. showTime reads the current totals once, prints the difference from the last values with a "/s" suffix, and then stores the new totals. This relies on showTime being called about once a second. The tick source probably already runs at that rate, since secondsConnected counts seconds, but I will confirm it. I keep downloadStart and uploadStart and set them in the same place. A session summary probably still needs totals; ConnectReportActivityTest passes download and upload extras that it computes against the current TrafficStats totals. So I add a small markTraffic() that sets both the start values and the last values, and connect() calls it in place of its two direct assignments.

The edge case is onConnected when the screen opens with a connection already up, reported through refreshStatus. In that case state is not STATE_CONNECTING, so started is false, and lastRx and lastTx may still be zero. The first tick would then show the device's whole lifetime traffic as one second's speed. Calling markTraffic() when !started fixes that, and it also gives the report a sensible baseline instead of zero. In connect(), showTime(0) runs right after markTraffic(), so the first reading is essentially 0/s, and lastRx and lastTx move on from there.

Small cleanup: the Bundle import is unused and can go. I also add imports for RewardFirstDialog and UseGiftDialog.

Tests should cover these points. A free user with no gift sees the reward sheet on the first main screen, but not on a second one in the same run. Premium users, and users who already hold an unused gift, never see it. Completing the reward and using the gift leaves hasFreeUnlock true. For traffic, the labels should show a per-second delta with the "/s" suffix, and opening the screen onto an existing connection should not show the lifetime totals. Because giftOffered is static, tests that build MainActivity several times must reset it between runs, or the results will depend on test order.